The intro state constants have misleading names. State 1 is actually the loading screen, and state 4 shows the title screen. The test harness's Game constants use the same confusing names as the canvas. Rename them so they say what each screen really is, keeping the numeric values, and keep the start-up test readable.

In the canvas, state 1 is called TITLE_SCREEN, but its update logic steps through loadStep and at step 12 moves to the sound question. State 4 is called MZ_SCREEN, yet it loads the "TITLESCREEN" background. The test-side Game class copies these names, with TITLE = 1 and MZ = 4. So the start-up test's expected sequence reads as LOGO, MZ, TITLE, which hides the real flow of logo, then title, then loading. I am renaming rather than renumbering because the state values drive setState and every comparison, and the numbers themselves are right.

In Game I make 1 LOADING and 4 TITLE, and leave the other values alone. The canvas gets matching renames, and GAME_MENU and ARCADE_MENU become SOUND_QUESTION and NEW_GAME_QUESTION to match the test names. StartTest should still require the observed states 3, 4, 1 in that order, now spelled LOGO, TITLE, LOADING, and should finish on SOUND_QUESTION.